The small battle status panel shows counts for each ship size, but code outside this field cannot get the ship picture for a given size, so it cannot draw the picture next to its count. The per-row vertical offsets are also stored under a vague name. Callers should be able to fetch the picture for sizes 1 to 4, and the offsets should have a clearer name.

Right now `SmallStatusField` reads `battle_status_dy` in `readFieldSize`, scales each entry with `scaleValue`, and keeps the result in the public `statusDeltaY`. The sprites are loaded by the `SpriteField` constructor into `shipSprites`, but nothing outside the class hierarchy can reach them. Code that lays out status rows wants both things together: the offset of each row and the ship picture drawn in that row. So I am adding a small public accessor that takes a ship size and returns `shipSprites[size]`. Exposing the whole array would let callers change it, so I prefer the accessor. I am also renaming `statusDeltaY` to `rowOffsets` to show that it holds one offset per ship size row. The reading and scaling stay the same.

The accessor uses the size directly as the index, with no shift. That is only correct if `shipSprites` has a valid entry at index 4 and index 0 is unused or a placeholder, and I need to confirm this in `SpriteField`. There is no bounds check, so a size outside 1 to 4 could probably throw. Every reference to `statusDeltaY` elsewhere must switch to the new name. A test should check that sizes 1 to 4 return non-null sprites, each being the instance stored in `shipSprites`, and that the offsets are still scaled.